PaymentNoticeFragment, the third step of the once-off payment flow, holds its views in a binding class named ContactDetailsBinding2. The name is unclear and does not say which screen the class belongs to, so readers can mistake it for a generic contact-details binding. The fragment should use a binding whose name matches the payment step, with no change in behaviour.

Today PaymentNoticeFragment declares `binding` as a nullable ContactDetailsBinding2. It builds it by hand from the view, which it casts to ConstraintLayout, passing the root plus fields such as cellphoneEditText and cellphoneTextInputLayout. The comments say the root must be a ConstraintLayout or the cast throws, and that the binding keeps only the views read later in onViewCreated and validateAndProceed. Nothing about that is wrong. The problem is only the name: the "2" suffix gives no hint of which screen the class serves. I'm renaming it to OnceOffPaymentStepThreeBinding and keeping the constructor arguments as they are.

The class is defined in another file, so that file has to be renamed too. Any other uses of ContactDetailsBinding2 need a search and an update, or the build breaks. Renaming is better than adding an alias, which would leave the confusing name around. There is no runtime change, so compiling and running the existing payment-step tests is enough to check it.